In setUnityAds, the local holding the Unity MediationMetaData is named mMetaData. The m prefix conventionally marks a member field, so it misleads readers into thinking state is shared across calls, when it is a fresh local each time. Rename it to a plain local-style name, with no change in behaviour.

setUnityAds builds a MediationMetaData from the context and reads AdfurikunMovieOptions. It sets "privacy.mode" to "app" or "none" depending on isGoogleFamiliesPolicy. It sets "user.nonbehavioral" to true only for child-directed apps without the families policy. It passes hasUserConsent through as "gdpr.consent" when present, then calls commit, all inside a try that catches only NoSuchMethodError. The local is called mMetaData. That Hungarian-style member prefix is wrong for a val scoped to the try block. It suggests a field that persists or is reused, which invites someone to hoist it or rely on it elsewhere.

I'll rename it to metaData everywhere in that block. That covers the construction, every set call and the commit. This is purely cosmetic. The keys, values, the conditions on is_gf and is_directed, the catch scope, and the debug-mode setting that follows the try all stay as they are. The snake_case locals is_gf and is_directed are also inconsistent with Kotlin style, but I'm leaving them for now to keep this change narrow. No test needs new assertions. Any existing checks on the metadata keys should pass unchanged.